The compound-drawable helpers on DashedBorderHelper have vague, inconsistent names: setSideDrawables, applyIconBorder, loadIcon, setIcon, setIconLocalized, setDrawable, setStartArrow, setEndArrow. None of them says which side of the TextView the icon goes on, so call sites are hard to read. Callers should say the side explicitly.

In this dialog, DashedBorderHelper.setSideDrawables places two icons on modelText, one on each side of the text. For language id 18 the switch icon comes first and the model icon second. Every other language gets the reverse. The name doesn't say which sides are meant, so I'm renaming it to setDrawableLeftRight. The argument order stays as it is. The first icon is the left drawable and the second is the right, so the existing language-18 branch keeps producing the same layout.

This is part of a broader rename of the helper API, and the names are taken from the side each helper actually sets. applyIconBorder becomes setDrawableTop, loadIcon becomes setDrawableLeft, and setIcon/setIconLocalized become setDrawableLeft/setDrawableRight. setDrawable becomes setDrawableRight. setStartArrow/setEndArrow become setDrawableRight/setDrawableLeft, which swaps the apparent start/end meaning, so I'll confirm against the implementation. Any remaining callers of the old names must be updated too. A check should confirm that the icons still appear on the same side for language 18 and for other languages.